On the settings page, and probably on other layouts that support the swipe "stunt", two touch problems show up. A swipe that the system cancels leaves the layout stuck in its swipe state, so the next tap never reaches the page's rows. Also, a child that claims horizontal swipes, such as a pager inside the content area below the title bar, loses its swipe to the page. Taps and nested swipes should keep working in both cases.

The touch handler sets stunting on DOWN and clears it only in the case 1 branch, which is ACTION_UP. A CANCEL (action 3) falls through, so stunting stays true and the layout keeps swallowing events, including the next tap. I'll let case 3 share the UP branch so the gesture always ends. A cancel must never count as a completed swipe, so I'll call checkSwipe only when the action is 1. Otherwise the restore animation plays, and stunting is cleared even when there is no provider. The second problem is in dispatchToChildren. When it recurses into a nested ViewGroup it passes the same x and y, which are in this layout's coordinates, so hit tests inside a group that is offset (content below a title bar, say) miss the child that claims the swipe. I'll convert the point into the nested group's space by adding its scroll and subtracting its left and top. That is the usual mapping, and it is cheaper than building matrices or copying MotionEvents.

The test should send DOWN, MOVE, then CANCEL on SettingsPanel, then tap the "关于多听" row and check that AboutPage opens. It should also add an InterceptViewPager at the top of the content group, swipe across it and check that the panel stays open. A plain swipe elsewhere on the page should still close it.